In the quick login screen's small-display adjustment, the local variables holding the logo's and the phone input's layout params are named param1 and param2. These names say nothing about which view they belong to, so the block is harder to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

The block in QuickLoginActivity runs only when dWidth is 720 and dHeight is strictly between 1100 and 1200. It casts binding.ivLogo's layout params to ConstraintLayout.LayoutParams and sets the height to _150dp and the top margin to _15dp. It then does the same cast for binding.textInputLayoutPhone and sets that top margin to _15dp. Each view gets its params assigned back. The names param1 and param2 force the reader to trace the cast to learn which view is meant. I'll rename them after their views, logoParams and phoneParams. Other files probably get the same kind of cleanup for their vague locals.

I'm not extracting a helper or using the updateLayoutParams extension. That would change how the block is written, not just make it readable, and it is more than a plain rename needs. The condition, the dimension resources and the order of assignments stay untouched. Both names are local to this block, so nothing else references them. No new test is needed. Any existing layout check on a 720 x 1184 display should still pass unchanged.